The table model classes have numbered names such as TableCell2, CellStyle2, CellStyle3 and CellFormat2. These names say nothing about what each class holds, so the table reading code is hard to follow. Each class should get a descriptive name, and behaviour should stay exactly as it is.

TableCell holds a name and three parts: linked data, formatted data, and a TableCell2 for the per-cell index and optional style override. The "2" tells a reader nothing. It also sits badly beside TableCell itself and the other numbered types: CellStyle2 is the style override, CellStyle3 is the table format, and CellFormat2 carries margin and span. I am renaming TableCell2 to TableCellData so it matches the accessor getTableData. Its style type becomes CellStyleOverride, which is how TableCellData.getStyle uses it. In TableCell only the field type, the constructor call and the return type of getTableData change.

This is a pure rename. The reader in TableReader has to switch to the new types, along with every other user, and I still need to search the project for any remaining references. The helper readTableCell2 can probably keep its name for now. Existing read and copy tests should pass unchanged. That includes round-tripping a cell that has a style override and one that lacks it, and copying one through the session.